The library screens still call colour, header and carousel helpers from the old LibraryViews, LibraryChrome and LibraryWidgets groupings. Those helpers have since moved into the consolidated game-list, theme, carousel and library UI components, so the screens no longer line up with the rest of the UI layer. They need to use the consolidated helpers, with no visible change: the same backdrop colour, tinted text, system header, carousel strip and overlay placement as before. The alignment values passed to box placement also need to match the type the consolidated layout code expects.

Today the game detail hero and the main library screen take their backdrop colour from LibraryChrome.backgroundColor(composer). Their tinted text and dividers go through LibraryViews.themedColor, with hard-coded ARGB longs such as 620756991L, 4293781984L, 4290360490L, 3439329279L and 2577440928L. The meta line under the title uses LibraryViews.dimTextColor(). The flow header is drawn by LibraryWidgets.SystemHeader, and the carousel strip by LibraryChrome.Carousel. The rest of the UI is moving to consolidated components in the same sweep: the settings screens switch to SettingsComponents.SectionHeader and ComponentsKt helpers in place of SettingsUi and Controls. This file is one of several still pointing at the older helpers.

I am mapping each call to its consolidated counterpart and keeping the arguments and flags unchanged. themedColor moves to GameListKt.themedColor with the same colour constants and the same 54 flag. dimTextColor becomes GameListKt.labelColor(). SystemHeader becomes LibraryUiKt.SystemButtons, with the same parameter list and the same dirty & 0xe | 0x6000 and 72 flags. Carousel becomes CarouselKt.carousel, with its long argument list passed through as is. Both backdrop lookups switch to ThemeState.backdropColor(). I could wrap the old names around the new ones, but that keeps two paths alive for the same colour. Calling the shared helpers directly keeps one source of truth. CarouselFooter, CarouselDetails, CarouselHints, LetterBar and ListHints stay where they are.

The backdrop lookup is the part to watch. The old version took the composer and the new one does not, so it probably reads theme state directly. I still need to check that a theme switch recomposes the hero and the cover-flow background. I also need to confirm that labelColor gives the same dim tone that dimTextColor gave for the upper-cased meta line. If it does not, the detail row will look different.

The second strand is alignment. boxScope.align now expects a different alignment type from the one Alignments.TOP_START, BOTTOM_START, CENTER_END and the others hold. So every placement goes through a conversion. The local variables go through X.g_2.real(...), while the inline constants call .real() on the Alignment itself. The names are unclear, but both seem to do the same job. The logo box still passes the raw topStart to Boxes.measurePolicy, so only the align calls change. The options panel modifier is also wrapped in X.o_2.of(...), presumably because the animated panel expects that modifier type. I need to check that every align call in the file is converted. That covers the logo, the carousel details, the hints, the strip, the letter bar, the list hints, the edge handle, the panel and the footer. One missed call would break the build.

Other files are being renamed in the same sweep, including the settings rows that move to SettingsComponents and the menu items that move to ComponentsKt. The helpers this file now calls must exist with matching signatures. The carousel parameter order is the most likely to drift, given its many boolean arguments.

For verification, the project must build. After that, I should check by screenshot or by eye that nothing moves: the logo sits top-start and is capped at 300 wide. Carousel details and hints stay in their corners, and the strip keeps its 34 bottom padding. The edge handle and the options panel stay at center-end, and the carousel footer stays top-end. A test should also pin the themed colours to the same values for the description, the summary and the hint over the backdrop. It should check that the backdrop follows a theme change on both the hero and flow screens.